Web items that a station locks behind login never show the right locked state. Nothing ever feeds them the login state, so the lock indicator stays empty and never updates when the user logs in or out. Each web item should show whether it is locked as soon as it is bound, and follow later login changes.

Today WebItemVM declares loginStateSource, loginStateObserver and lockedState, and onCleared is meant to remove the observer from the source. Nothing ever assigns loginStateSource, though, so the observer is never attached. lockedState also gets no value until a login update arrives, and no update can arrive. The plumbing exists but is never connected in bind. The fix is to do the wiring in bind, where feature first becomes known. First I seed lockedState from feature.shouldLockForLoginState(LoginManager.isLoggedIn()) so the UI is right at once. Then I attach loginStateObserver with observeForever to LoginManager.loginState2 and store that in loginStateSource, so the existing onCleared cleanup has something to remove.

observeForever fits here because the view model has no lifecycle owner. The risk is leaking if onCleared never runs. It also matters if bind runs twice on the same instance, which would call observeForever again with the same observer. That probably needs a look, for example detaching the earlier source first. The doc comments on both fields need rewording. A test should check that lockedState has a value right after bind, and that it changes when loginState2 changes.